ServiceProcessProxy.Method builds its "Class.method" label for the calling code from a fixed stack depth. That depth only holds on Android. Run on a desktop JVM, as in local tests, the label names the wrong frame. The label should name the real caller on both runtimes.

Right now Method takes Thread.currentThread().getStackTrace() and reads index 3, assuming index 2 is Method itself. That holds on ART, where the top of the trace includes extra frames such as getStackTrace and getThreadStackTrace. On a desktop JVM the trace starts at getStackTrace, so Method sits at 1 and index 3 is one level past the real caller. The label comes out wrong.

Swapping in a different hard-coded index would just break the other runtime. Instead I'll walk forward from frame 0 until the class name equals ServiceProcessProxy.class.getName(), then read the next frame as the caller. If ServiceProcessProxy's class name were ever not on the stack, the walk would run past the end. The surrounding try probably swallows that, but it is worth a look. A test should call Method from a known method and check that the derived classname is that caller's simple class name and method name.